The test for turning a data-record `expression` into SQL through `SqlScriptTranslator` is too weak. Its data lets only "ann" through. The quoted name "o'neil" is filtered out by age, so it never proves that a quoted value actually matches. Parenthesised or-groups and negation are not exercised at all. We want tests that run the generated SQL against real rows and would fail if quoting, grouping or `not` were translated wrongly.

The current test builds `where { (age gt 18) and { name into setOf("ann", "o'neil") } }` and prints the SQL. It runs the SQL against an in-memory SQLite table holding ann 30, bob 40 and o'neil 12, then asserts only "ann". The only o'neil row is 12, so it is excluded by age. The test therefore passes whether or not the escaped quote in the IN list would match, and a mis-escaped literal could go unnoticed. I want several o'neil rows at different ages. I also want to select `name || ':' || age`, so each result pins a specific row rather than a name that could come from any of them.

Because I need a second scenario, I am moving the connection setup, seeding and query into a private `names(sql)` helper, and dropping the `println`. Bob becomes 70 so he is over 18 but outside the set, and o'neil gets rows at 12, 40 and 70. The first test should then yield ann:30, o'neil:40 and o'neil:70. The second test combines an equality on the quoted name with an `or` whose right side is `(age gt 0) not { age lt 65 }`, which probably means "age > 0 and not age < 65". If the translator drops the parentheses around the or-group, operator precedence would let non-o'neil rows in. Only o'neil:12 and o'neil:70 should survive, and that is exactly what the assertion pins.